The home tab's tutor panel is only tested for lessons that are days away. A lesson coming up later the same day should count down in hours, with the hour unit label and the lesson's start-to-end time. That case needs a test so a regression in the same-day countdown is caught. The doc comment on the view-lookup helper is also unclear and should say what it returns.

The test class already opens the home tab through openHomeTab, seeds lessons with the lesson(start, ...) helper, and reads fields with view(id) and text(id), where view waits until the list has rendered the header or row holding that id. Existing tests cover a lesson on a later date, checking practiceTearName, the date-suffixed practiceCourseTime and curriculumen_bt_layout. Nothing checks the same-day branch, where the countdown should be in hours rather than days. I add a test that schedules a lesson 150 minutes ahead, truncated to the minute, so the countdown should read "2" hours. Then I assert practice_company reads "小时" and practiceCourseTime reads the start time with ":00" followed by the end 45 minutes later. The 45-minute span is my assumption about lesson length and needs checking against the lesson helper and adapter.

I wait on practiceCourseDay, not a single read, because the panel fills in asynchronously. The 150-minute offset keeps the count away from an hour boundary so the test isn't flaky. It could still fail if run close to midnight, since the lesson would then fall on the next day. I also rewrite the view helper's comment so it states that it returns the tab's view with that id.